The shared flags in App have misleading names. The player's shuffle state is kept in a field called recommendShown, and "player is in the foreground" is kept in one called dataReady. Anyone reading PlayerActivity, PlayerService or ProgressRunnable has to rely on comments to learn what these flags mean. Rename them so their names describe what they track. Behaviour must not change.

Right now the shuffle toggle in PlayerActivity reads App.recommendShown. PlayerService.isShuffle, setShuffle, and the previous, next and completion paths read and write the same flag. Nothing about "recommend" has to do with shuffling. dataReady is set true in onResume and false in onPause. PlayerService.onStart uses it to decide whether to relaunch PlayerActivity with FLAG_ACTIVITY_NEW_TASK, and ProgressRunnable uses it to skip progress updates while the activity is hidden. So it really means "the player is visible". I'll rename the fields to shuffleOn and playerVisible. The alternative is to keep the names and add more comments, but that keeps the confusion in every place the flags are read.

This is a pure rename, so every reference has to move together, or the build breaks. That covers the App declarations, all three PlayerActivity methods and the updateShuffleButton comment, every branch in PlayerService, ProgressRunnable, and the reset in PlayerActivityTest's setup. shuffleOn keeps its false initializer. I'll grep for any other readers before finishing. The existing tests should pass unchanged. They should still pin down that toggling shuffle updates the button and that the service relaunches the activity only when it is not visible.